The new-user tutorial screen is broken. It does not compile against the support library's ViewPager: the pager setup calls methods with unclear short names instead of the real API. Its page-change listener calls activity methods that do not exist. The dp-to-pixel helper is referred to under different names across the app. Visually, only three of the four page indicators are ever made visible, while selection handles four. The tutorial should build, wire up its pager and listener properly, show all four indicators, and highlight the current page as the user swipes.

Right now `initPager` calls `tutorialPager.b(1)` and two `tutorialPager.a(...)` overloads. Those names mean nothing against the real `ViewPager`, so I am mapping them to `setOffscreenPageLimit(1)`, `setAdapter` and `setOnPageChangeListener`. `TutorialPageChangeListener` implements an interface called `cc` and calls `toggleInsBackground` and `setInsIcon`. The activity has no methods by those names. The natural targets are `setIndicatorsVisible` and `selectIndicator`, so the listener should call those from `onPageSelected`. Because it is a separate class in the same package, those two methods cannot stay private. Package-private is enough, and I would rather not make them public. The bottom-margin code and `BaseActivity` call `DisplayUtils.dip2px`, while other classes use `dpToPx`. I am settling on one name, `dipToPx`, in the shared utility and updating every caller, including `BaseActivity`, the dialog builders and `LinearRelativeLayout`.

There is also an off-by-one. `selectIndicator` loops over four indicators, but `setIndicatorsVisible` loops `i<3`, so `img_icon3` never has its visibility set. I am changing the bound to 4 to match. This relies on an `img_icon3` id existing. If `getIdentifier` returned 0, `findViewById` would give null and the visibility call would crash. `selectIndicator` already looks up index 3, so the id probably exists, but the layout still needs a look. The `RelativeLayout.LayoutParams` cast on `detailLayout` is unchanged and still depends on its parent.

A test should launch the tutorial and check that all four indicators are visible. After switching to each page, only that page's indicator should be marked selected.